The accessor on SnappingStepper's Mode enum that returns the layout-attribute number is called getValue2. That name is unclear and reads like a leftover. It should have a plain, conventional name, so the enum is easier to read and to call from other code.

Mode stores the number that the layout attribute uses in a value field and exposes it through getValue2. The constructor uses it to supply the default when reading the mode attribute: typedArray.getInt at index 2 gets Mode.AUTO's number as its fallback, and fromValue maps the result back to a Mode, with unknown numbers falling back to AUTO. The "2" in the name means nothing, so I'm renaming the method to getValue. The rename alone is the smallest change that fixes the unclear name. Adding getValue next to the old one, or deprecating getValue2 first, would only make sense if outside code depended on it, and I should check for that.

The constructor is the only call site in this file, and I'll update it with the rename. Callers in other files, or in consumers of the library, probably need the same update, since getValue2 is public. Behaviour stays the same. A test should check that a stepper inflated with no mode attribute, or with an unknown mode number, ends up in AUTO. It should also check that fromValue(mode.getValue()) gives back the same mode for every Mode.